Several job tests build the same fake timeline messages and referenced accounts by hand. They fill in msgId, time, author and content, set empty forwardAuthor, imageUrls and videoUrls lists, and add a SimpleAccount with an id and nickname. The widget test has its own private helpers for this, and the topic, travel, hot-message, around-me and favorite tests each repeat the code inline. The setup of a message or account fixture should live in one shared place, so the tests stay short and keep building these fixtures the same way.

Right now the widget test defines two private static helpers, msg(id, author, content) and account(id, nick). They build a Msg with empty forwardAuthor, imageUrls and videoUrls lists and a SimpleAccount with id and nickName. Its msg helper never sets time. Other job tests write the same construction out inline, and they do set time. If a new required field appears on Msg, every copy has to change, and it would be easy to miss one.

Every one of these tests already opens a FakeBackend, so I'm putting the shared helpers there as static methods: FakeBackend.msg(id, time, author, content) and FakeBackend.account(id, nickName). I'm not adding a separate test-utility class because FakeBackend is already the common fixture these tests depend on. Time becomes an explicit argument because the inline tests need specific values like 1700000011. The widget test passes 0, which probably matches the default it relied on before, since its old helper left time unset. The helper has to keep initialising the three lists to empty. The inline code did that on purpose, probably because serialization or rendering does not accept null lists.

In the widget test, the private helpers and the now-unused Msg and SimpleAccount imports go away. Its ArrayList import stays because the response lists still use it. The topic, travel, hot-message and around-me tests switch to both helpers. The favorite test only swaps its account, since its message is built differently. Their Msg and SimpleAccount imports stay because the local variables still use those types, but ArrayList imports may now be unused and need a check. No new test is needed. The existing job tests, which keep the same ids, times, authors and nicknames, are meant to show the fixtures are equivalent.